The "more/mine" screen's option builders, including the report options, no longer line up with the item model's current constructor parameter names, so the screen fails to build. The report menu should still produce the same two entries, admin management then daily summary, with unchanged keys and icons.

Right now MoreMineViewModelCreateReportOptions implements a suspend function type with a CoroutineScope receiver. It returns a fresh ArrayList of two ItemEnum entries, "admin_manager" then "daily_summary". Each entry is built with the named arguments value, name and icon, and the names come from LanguageUtil at call time. The item model now takes the key as id and the drawable as drawableId, so these named arguments probably no longer resolve. The same rename has to go through the check list, product and setting builders, and anything that reads the old property names still needs a look.

I'm also switching the supertype to a plain suspend function type that takes CoroutineScope as a parameter. The scope arrives as an argument either way, but the receiver form probably invites trouble as a supertype. Call sites that invoke these builders with receiver syntax need checking. The key strings stay exactly as they are, because callers match on them. A test should pin down the two ids, their order, and their drawable ids.